UserManager exposes the signed-in user's email, register country code, financial licence and masked phone through single-letter accessors such as h() and n(). Call sites like the open-live flow are hard to read and easy to misuse. Callers should read these values by descriptive names, with behaviour unchanged.

The open-live branch in SelectOpenLiveActivity reads the user's email through UserManager.getInstance().h() and the register country through n(). If the region is not EU and the country is not "AU" (compared ignoring case), it sends the user to EmailBindActivity, passing whether the email is null or empty. Otherwise it sets LoginState.openLivePending. The accessor names say nothing about what they return. That is why other callers bind h() to variables named phone or uid, which is confusing. I plan to call getEmail() and getRegisterCountryCode() here instead.

Leaving the letter methods and wrapping them per file would keep the unclear names in circulation. Renaming on UserManager itself fixes every caller at once. Because of that, every use of h(), j(), m() and n() across the project has to move in the same step or the build breaks. That covers the register, verify-dialog, 2FA, bound-account and network-log callers. A test should pin down that the branch does not change. A non-EU user whose country is "au" in any case still skips email binding. An empty or null email still yields isEmailEmpty = true.